In the store list, a failed load-more permanently skips a page. The page number moves ahead before the request and stays ahead when the request fails, so that page's items never appear. Retrying after a failure should fetch the same page again.

In StoreFragment, onLoadMore does page++ and then calls getNetData(). The onFail callback only finishes the refresh and load-more states and dismisses the loading dialog. The counter is never touched there, so after a failed load-more it already points one past the page that failed, and the next pull asks for the page after it. The comment above onLoadMore says this outright. I could move the increment into the success path, but that would mean passing page + 1 into the request and reworking how getNetData reads page. Undoing the increment in onFail keeps the existing flow and matches what the other list screens are getting.

The guard page > 1 matters because a pull-to-refresh probably resets page to 1 before it requests, and a failed refresh must not push page to 0 or lower. The onLoadMore comment has to be updated to describe the rollback. A test should fail one load-more and check that the next load-more requests the same page number. It should also fail a refresh and check that page stays at 1.